When the map camera moves quickly, the clustering work for one move can overlap with the work for the next. Both read and write the same item and cluster lists, so markers can be grouped from mixed or half-built data. Each camera change's clustering should finish before the next begins.

Right now the manager's executor is a cached thread pool, so each camera change's VisibleItemsTask can run on its own thread at the same time as another. startClustering clears clusters and then submits a ClusterTask to that pool. That adds yet another thread touching clusters and visibleItems while a later VisibleItemsTask may already be rebuilding visibleItems. Nothing orders these tasks, so the shared lists can be read mid-rebuild or modified during iteration.

I'll switch to a single-thread executor so camera-change tasks run one at a time, in order. I'll also have startClustering run the ClusterTask directly rather than submit it. If it were submitted, the next camera change's VisibleItemsTask could be queued ahead of it and rebuild visibleItems before that clustering runs. Running it directly probably puts the clear and the grouping on the executor thread, since VisibleItemsTask appears to be what starts clustering. I still need to confirm no caller invokes startClustering from the main thread, because it would then block there. The comments in ClusterTask and VisibleItemsTask should say "the manager's thread" instead of "a pool thread". A test should fire rapid camera changes and check that the final clusters match the last viewport with no concurrent-modification failures.